The response model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and hard to search. Use the annotation's real name throughout the response models so the JSON key mappings are obvious at a glance.

Today PrivacyPolicyResponse and the sibling response classes import com.google.gson.annotations.SerializedName as b_2, and each property is tagged @b_2("key"). The alias adds nothing. It only hides that these are Gson key mappings, and someone grepping for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName at every use site. The key strings stay exactly as they are, including "unix_timestamp" mapping to timestamp. Any use-site targets also stay, such as @field: in ServiceResponse and BraverelResponse. Behaviour is unchanged because the alias and the real name resolve to the same annotation class.

The edge case is completeness. Any file that still uses b_2 without the aliased import will stop compiling, so each file's import and its use sites, including in daltetro.lottery, have to be converted together. I still need to search the project for remaining b_2 uses. A test probably only needs to confirm that the project builds and that a sample payload, such as one with "unix_timestamp", still deserializes into the same fields.